Cost and price aggregation in ResourceMetricsAggregator misbehaves when the JVM runs under a locale that uses a comma as the decimal separator, such as German or French. Costs and prices should be rounded to two decimals and come out as the same numeric values whatever the server's default locale, so reports are correct and do not fail on non-English installations.

Both calculateResourceCost and calculateResourcePrice build a DecimalFormat with the pattern "#0.00" and no symbols, so the formatter takes the JVM default locale's separators. The methods fill a Map<String, Double>, so the formatted string is probably turned back into a Double with Double.parseDouble or valueOf. That parser only accepts '.' as the decimal point. Under a comma locale the formatter writes something like "1,24", and parsing it probably throws a NumberFormatException or gives a wrong value. The cost path also sets RoundingMode.CEILING, and that rounding has to stay as it is.

The least invasive fix is to pass DecimalFormatSymbols.getInstance(Locale.ROOT) to both constructors. The pattern, the rounding mode and the round-trip through a string stay the same, and only the separators become fixed. I could drop string formatting and round with BigDecimal.setScale, but that changes more code and the CEILING handling. It would also need a check on the rounding mode the price path uses by default, so pinning the locale is the smaller change. The java.util.Locale and java.text.DecimalFormatSymbols imports have to be added. A test should set Locale.setDefault to Locale.GERMANY, run both calculations on stats such as 1.231, and assert that cost yields 1.24 and that price still parses without error. It should then restore the default locale.